The image news carousel class is hard to read in a few places. The adapter field carries a typo in its name, so it reads as if it starts with a lowercase "L". The download callback names its second parameter "url", though it actually receives the local file path that the bitmap is decoded from. There is also some redundant logic: a ternary that just restates a boolean, and a bitmap checked for null right after being set to null. Please tidy these up without changing behaviour, so the next person who reads the code is not misled.

The class keeps its gallery adapter in a field spelled lmageNewsDataAdapter. The field is created in load(), handed to galleryImages.setAdapter, and used in two places to call notifyDataSetChanged. The name looks like "image" with its first letter mistyped. That makes the field hard to search for and easy to misread. I'll rename it imageNewsDataAdapter everywhere in this class. It is private, so no outside callers should be affected. Still, I should grep the project to make sure nothing reaches it through reflection or a same-named reference.

The second issue is more misleading than cosmetic. In downloadResourceFile, the anonymous HttpSourceFileListener overrides onOver(String fileid, String url) and passes that second argument on to loadImageSuccess. The comment just above already says loadImageSuccess treats that argument as the local path to decode. So the parameter name contradicts both the comment and its actual use. It also shadows the outer url argument, which really is the remote address. I'll rename it localPath in both onOver and onError. That matches how another listener for the same interface already names it when it decodes the downloaded file with loadBitmapByPath(localPath). Renaming a parameter in an override does not change the signature, so the interface stays as it is.

Two small simplifications follow. In the dot-mask loop, the expression i==selectedPosition?true:false is just i==selectedPosition, so I'll pass the comparison directly. In the adapter's view-building branch where no bitmap is loaded, the code declares bitmap as null and then checks whether it is null before decoding defaultimage_null. That check is always true, so it can become one line that decodes the default resource straight away. The other branch first tries a real bitmap and falls back to the default. I'll leave it alone, because there the null check has meaning.

I'm deliberately not restructuring anything beyond these points. The same clean-up pass is renaming opaque parameters in other views, such as arg0..arg3 in item-click handlers and imageView on a Button overload. Keeping each step to renames and trivial simplifications makes behavioural drift easy to rule out in review. I'm also not touching the empty onError body. Whether failures should show the default image is a separate decision.

As for testing, there is no new behaviour to check, so the aim is to confirm nothing moved. The class must compile with no remaining references to the old field name. The dot that matches selectedPosition should still be the only one in the selected state. A successful download should still call loadImageSuccess with the same fileid and the local file path. An item that takes the default-image branch should still show defaultimage_null at the same Gallery.LayoutParams size. A quick manual run of the carousel, scrolling through items with and without cached images, is probably enough to back that up.